When the saved session history file is partly written or corrupt, the repository treats it as empty. The next purge or save then overwrites it, and every session it held is lost. Listing should show nothing but leave the file alone. Saving should keep the old contents somewhere recoverable rather than replacing them.

Today readArray in SessionFileRepository catches any failure and returns an empty JSONArray. That means recent() and count30Days() call purgeExpired, which writes "[]" over a file that would not parse. save likewise appends to an empty array and writes over it. So one truncated write wipes the whole history. I'll make readArray return null when a file exists but cannot be read or parsed, while a missing file still reads as empty. purgeExpired will return early on null. recent and count30Days will treat null as empty without writing. save will rename the unreadable file to a timestamped ".unreadable-" sibling and start fresh. If the rename fails it returns without saving, because overwriting is exactly what I want to avoid. Losing one new session is better than losing many old ones.

The repository test should stop using "{not json" and instead truncate a real history file by one character. It should check that count30Days is 0, that recent is empty, and that the file is byte-for-byte unchanged after both calls. After a save, recent should return only the new session. Exactly one sibling whose name starts with the history name plus "." should exist, and it should hold the partial text.